The attendance feature does not build as a whole. The repository still builds its log and local-cache records with the old property names, while the entity classes it depends on now use different ones. The view model has the same mismatch with its state and the UI models. Align the attendance data layer with the current entity definitions so the feature compiles and the attendance screen can load logs again.

In AttendanceRepositoryImpl, both places that map an ApiAttendanceRecordDto into an AttendanceLogEntity pass dto.student_id as studentDisplayId. dtoToLocalEntity builds an AttendanceLocalEntity with recordId = dto.id. The mapper from a local record back to a log entity also sets studentDisplayId to an empty string. These entities now use studentId and remoteId instead, so the named arguments no longer resolve. The view model's item mapping already reads item.studentId, which probably confirms that studentId is the current name on the log entity.

The fix is a rename at each construction site with no change in values. I considered keeping the old names as aliases on the entities, but that would leave two names for the same field, and the rest of the feature is being moved to the new names anyway. The local-to-log mapper still sets studentId to "" because the local cache carries no student id, and that behaviour stays as it is. The queryLogs signature now takes filter, shift and search, so I still need to check that the repository's parameter names match what the view model passes. A test should map a sample DTO and check that student_id ends up in studentId and that id ends up in both localId and remoteId.